On the point withdrawal screen, entering an amount before the user's coin info has loaded (so the fee percentage is still empty) crashes the app. Until the fee is known, the entered amount should simply stay uncommitted rather than crash.

setWithDrawAmount converts the typed amount into a request plus fee and shows the three amounts. Its doc comment says mCurCoinFee must already hold a whole-number percentage from setUserCoinInfo, because Long.parseLong throws on the field's initial empty value. Nothing enforces that, so if the method runs before setUserCoinInfo fills mCurCoinFee, the parse throws and the activity dies. I could default an empty fee to zero, but that would show a wrong fee and reformat the field into "SYMBOL 1,234" with bad numbers. Returning early leaves the plain digits untouched, so a later call can still parse them.

The guard goes at the very top, before totalCoinAmount is reset, and covers both null and empty. That way nothing changes when the fee is missing. I'll update the doc comment to say an empty fee leaves the amount uncommitted. A non-numeric fee would still throw; that stays out of scope. A test should call setWithDrawAmount with an empty mCurCoinFee and check there is no exception and the field text is unchanged. It should also check that once the fee is set, the amounts compute as before.